On the videos screen, the gaps between grid cells grow each time the user returns to it, for example from another app or a video. The spacing should stay the same no matter how often the screen is resumed, so the two-column layout keeps looking right.

The setup code for VideosActivity builds a two-column GridLayoutManager on RecycleVideos and adds an ItemOffsetDecoration using R.dimen.recycle_celll_margin. It then sets a fresh MyRecycleAdapterVideo. This init path probably runs again on every resume, not only once at creation. Each run adds one more decoration to the same RecyclerView. RecyclerView applies every decoration's offsets, so the margins pile up after each return. Replacing the adapter and layout manager on each run does no harm. Only the decoration accumulates.

The simplest fix is to add the decoration only when RecycleVideos has none yet, by checking getItemDecorationCount() == 0. Moving the whole setup into onCreate would change when the data refreshes, and I want the reload on resume to stay. Removing the old decoration and adding a new one would also work, but it does extra work for no reason, since a new ItemOffsetDecoration is allocated on every run either way. The count check assumes nothing else adds a decoration to this RecyclerView, and that still needs a look. A test should resume the activity several times and check that the decoration count stays at one.